Subscribing an object to events or to server action results goes through several differently named methods: registerForActions on the server manager, and registerForEvents or registerForTypes on the event bus. Callers should use one consistently named registration call everywhere, so the subscription API is uniform and easier to learn.

ActivityService subscribes in four places. queueInitialActions registers it for VersionCheckAction results, queueAction registers it for each queued action's class, and both the processing branch and registerListener unregister from the event bus and then resubscribe for SyncEvent. These calls use serverManager.registerForActions and app.getEventBus().registerForEvents. The event bus also has a separate registerForTypes that GestureDrawerLayout uses. With three names for one idea, callers have to remember which applies where. I'm settling on a single register name for both the bus and the server manager, and not keeping the old names as aliases, so the duplication actually goes away.

In this file each call keeps the same arguments, including the unregister-then-register pattern that prevents a second SyncEvent subscription. So the behaviour should not change. Other callers need the same rename, for example SearchPaymentBanner, LikeOrNotPaymentBanner and GestureDrawerLayout, and probably more. A test should confirm that a SyncEvent and a queued action's result still reach the service exactly once after registerListener runs.